Some tests in the network handler suite depend on each other. The dash test's real-time cooldown sits on the shared test player, so a dash from another test or an earlier run gets refused. The codex test leaves its screen open on the client. The gift test reads the total attack damage, which moves with unrelated modifiers. The equip-skill test passes even if a refused request prints a message. The player also stands on a block corner rather than its centre. I want each of these tests to be isolated and to check only the behaviour it names, whatever order the suite runs in.

Every test here runs through the single shared "Adventurer" player. The dash test sends `DashPacket`s as that player, checks the refusal message, sets agility to 501, dashes backwards, and then expects a second dash to be blocked by the cooldown. That cooldown runs on wall-clock time, so it is not undone by any per-test reset. Any other test that dashes as Adventurer soon after would be refused, and so would this test if it ran again. The fix I want is to give the dash its own player. I connect a throwaway "Dasher" with `TestGame.SERVER.connect` and a random UUID, feed packets to it through `ServerPlayNetworking.receive` as if from its own client, and tick the game once so the handler's task runs. At the end I disconnect it.

I could try to clear the cooldown instead, but it lives in handler state keyed on time, and reaching into that from a test would couple the test to internals. A separate player is cleaner. The shared `send` and `last` helpers probably target Adventurer's connection, so they no longer fit. For Dasher I read the last entry of `dasher.connection.chat()` for the refusal text. For the XP I check that `payloads()` contains `XpGainPacket("Agility", 1)` rather than asking for the last one, because other packets may arrive after it. One edge case: if an assertion fails before the disconnect, Dasher stays connected. Since the UUID is random, it should not collide with a later run.

The gift test compared `getAttributeValue(ATTACK_DAMAGE)` before and after. That total includes other modifiers, such as level-based damage, that other tests may change. What the test actually claims is that one gift lifts Strength a tier. So I check for the presence of the `adventurermod:strength_damage_flat` modifier: absent when there are no points, present after one gift. That ties the test to the behaviour and not to arithmetic.

The equip-skill test sent a locked skill, took the returned last chat line, and then compared it with the line returned for a nonexistent skill name. If both refusals printed the same message, or if the locked one printed something, the test would still pass. The real rule is that neither request says anything. So I record `chat().size()` first, send both, and assert that the size is unchanged. The check that equipping the rolled skill prints "Switched to" stays as it is.

The codex test makes the client open a screen, and nothing closes it. The new client-side tests render frames and press keys, and a stray screen would take their input. So I call `Minecraft.getInstance().gui.setScreen(null)` once the payload check is done. In `standInFront`, the player teleported to the block corner `(x, 0, 0)`, while the armor stand spawns at `x + 0.5`. Moving the player to `(x + 0.5, 0, 0.5)` puts both on the same centre line, so the distance `d` really is straight ahead. I also fix the slot-click comments, which say "stick" when the test moves bones.

The tests should pin down the following. An untrained dash is refused with the exact "Agility Tier I" message. A trained backwards dash gives negative z velocity, grants i-frames that absorb 4 damage, and awards one Agility XP. A repeat dash within the cooldown does nothing. Neither refused skill request adds to chat, and one gift adds the strength modifier. Other test classes probably need the same treatment for leaked state, so I will check them too.